The session accessors for the rapid reserve id are misspelled as "Repaid" instead of "Rapid". This makes them hard to find and easy to confuse with payment logic. Rename the getter and setter to the correct spelling everywhere they are used, with no change in behaviour.

SessionUserApplication stores the current reservation in a static field named rapidReserveID. Its accessors, though, are getRepaidReserveID and setRepaidReserveID. Anyone searching for "RapidReserve" misses them, and "Repaid" reads like billing. In MenuFragment, when the reserve status comes back as 3, the code sets the remaining minutes and the parsed id. Otherwise it clears the stored RAPID_RESERVE_ID preference, sets the minutes to 0 and the id to 0L. Only the names are wrong. The logic is fine.

I'm renaming the accessors rather than adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive, and every caller is in this project. That means I also update RapidReserverFragment's three setter calls, MenuAdapter's nonzero-id check, and the getter calls in RapidReserveTest. Those tests already pin the behaviour down: after a confirm, the stored preference matches the session id, and after a cancel, the id is 0. They should pass unchanged apart from the name. I'll grep for any remaining "Repaid" references before finishing.